Two local variables in AvisoDetalleFragment have misleading names. The layout params for the day labels in the timeline are called as if they were for hours. The cached bytes in downloadImageMap are called jsonData, though they hold image data. Anyone reading or maintaining this code gets misled about what these values are. Rename both so each name matches what the variable holds, with no change in behaviour.

In the timeline-building code, the branch that adds a day label builds a TableRow.LayoutParams and names it tableRowParamsHora. It sets span to 7 and width to widthParcial, then passes it to timeline_dias.addView along with diaFace. The object describes a day cell, so the "Hora" suffix is wrong. It probably came from copying hour-cell code. I'm renaming it tableRowParamsDia. In downloadImageMap, the result of cacheAvisosImagenes.getDataByte(file) is named jsonData. It is checked for null to decide whether to go to the network, and on a hit it is passed to BitmapFactory.decodeByteArray. It is raw image bytes, not JSON, so imagenCache is a better name. The comment above the cache-hit return stays as it is.

These are pure local renames inside single scopes. I only need to update every use within each block: the null check, the decode call and its length argument, and the two property assignments plus addView. Nothing outside these methods refers to these locals, so no other file changes. Before renaming I'll confirm that no other variable named tableRowParamsDia or imagenCache already exists in the same scope. There is no behaviour to pin down with a new test. A build plus the existing screen behaviour, cached images still decoding and day labels still spanning correctly, is enough to confirm nothing shifted.